When the tone curve filter is given no curve for a channel, or a curve with fewer entries than 256, that channel's output for those levels comes out as 0. The channel goes black instead of passing through unchanged. An absent or short curve should keep the input level, so partial curve sets work as expected.

In the loop that builds the lookup table, each channel (r, g, b) is set only when its uses*Curve flag is true and its points list is longer than currentCurveIndex. In that case the value is currentCurveIndex plus the stored offset, clamped to 0..255 by minMax. In every other case the code sets the channel to 0, and the comment states this outright. Because curve values are offsets added to the index, the neutral value for a missing entry is the index itself, not 0. Writing 0 wipes out any channel the caller left undefined. The fix is to assign currentCurveIndex in each else branch and update the comment to match. That value is already within 0..255, so it needs no clamping.

I am leaving the composite offset that is applied afterwards alone. It still stacks on whatever the per-channel result is. The tests should cover three cases. A filter with no curves at all should give an identity table, apart from any composite adjustment. A filter with only the red curve set should leave green and blue equal to their level. A curve shorter than 256 entries should pass its tail levels through unchanged. Other files probably include tests or callers that assumed the zeroing behaviour, so those need a look.